When the "latest series" dialog opens from the catalog, it starts observing the movies list and keeps observing after the dialog is closed, as long as the fragment's view exists. Stale observers then pile up on reopen. Observation should stop when the dialog is dismissed.

Right now the "latestseries" branch of DialogClickListener sets the filter on catalog.moviesViewModel and then calls observe on getMovies() with catalog.getViewLifecycleOwner() and a fresh GridReportObserver. As the existing comment notes, that binding only ends when the fragment view is destroyed. Closing the dialog does nothing to it, so each time the dialog opens, another observer is probably attached. Every one of them keeps pushing updates into a moviesList from a dialog that is already gone.

I'll keep references to the observer and to the LiveData, then set a dismiss listener on the dialog that calls removeObserver. I'm not switching to observeForever. Holding onto the view lifecycle owner means the fragment-destroyed case is still covered if the dialog outlives the view. Removing an observer that is already gone should be harmless. I'm using a raw LiveData type here to match getMovies(), which still needs a look. A test should open and dismiss the dialog twice, then confirm no observers stay registered after each dismiss.